The episode-selection code in the video player activity is hard to follow because of unclear names. The right-side episode dialog, the methods that create and toggle it, and its close button all carry a stray trailing "q". The bottom and side popups look like near-duplicates with a typo. A private method named after an "API" dialog actually shows the prompt after a download task is added. Please rename these so each name says what the thing is. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

The activity keeps two episode pickers. `episodeDialog` is the bottom dialog. `episodeDialogq` is the right-side one, built by `createEpisodePopupq()` and toggled by `showEpisodeGridPopupq()`, which `showEpisodeGridDialog()` calls when the user taps the episode button. Each show method closes the other dialog before showing its own, and closes its own if it is already open. Only the trailing "q" separates the side variant from the bottom one, and nothing explains it. Next to `episodeGridAdapter` and `episodeGridAdapterBottom`, the names read like a typo, not a deliberate second popup. The local `btnCloseq` in the create method has the same problem.

I want the names to state placement, since placement is the real difference. So the field becomes `episodeSideDialog`, the toggle becomes `showEpisodeSideGridPopup()`, and the builder becomes `createEpisodeSidePopup()`. The close-button local can simply be `btnClose`, because it is scoped to the builder. I also want the trailing comment on the field aligned with the others.

The other misleading name is `openApiDialog()`. It sits right after the code that logs "添加下载任务". It builds a non-cancellable AlertDialog titled "提示" with two buttons. Nothing in it looks like an API call, so I'm renaming it `showDownloadAddedDialog()`. The method is private, so every caller is inside this class. I need to search the class for every call to `openApiDialog`, and to the other renamed members, and update each one so it compiles. The compiler will catch any I miss. Reflection or string lookups of these names are unlikely for private members, but a quick search for the old names as strings costs little.

I considered renaming the resource identifiers too: the layout `popup_episodeq_grid` and the view id `btn_closeq_popup`. That would mean changing the layout XML and possibly other references across the project. I'd rather keep this change to the Java file and leave those ids as they are for now. A later change can clean up the resources if wanted. The code references them by id only, so they keep working unchanged.

Edge cases are only about behaviour staying the same. The toggle in `showEpisodeSideGridPopup()` must still create the dialog lazily when the field is null, refresh the adapter's selected position from `currentEpisodeIndex`, dismiss the bottom dialog before showing, and dismiss itself on a second call. The bottom popup's code that dismisses the side dialog must point at the renamed field. The item-click and close-button lambdas must keep their null and `isShowing()` guards. The window setup must stay identical: the translucent fullscreen theme, the transparent background, 60% of screen width by `MATCH_PARENT`, `END | TOP` gravity, and cancel on outside touch.

There is nothing new to unit-test, because the logic is unchanged. The checks are that the module compiles with no remaining references to the old names, and a manual pass on the player screen. Tapping the episode button should open the right-side panel. Tapping it again should close it. Opening the bottom popup should close the side one, and the reverse. Choosing an episode or tapping the close icon should dismiss the panel. The download-added prompt should still appear after adding a download task, with both buttons working as before.